The phone-call confirmation builder does not compile. It imports a `dialogs` package and uses `BaseDialog` and `ConfirmDialog` types that the project does not provide. It should build against the circle dialog library the rest of the app uses, so that the call-confirmation prompt works again.

Today `ConfirmDialogBuilder` keeps a public `BaseDialog dialog` field and fills it through `new ConfirmDialog.Builder()`. It sets a title and text from the call-phone notice strings and a positive button labelled `act_ok` that calls `onPositiveClick`. Both types come from a bare `dialogs` package, which probably does not exist as a real dependency. The same kind of broken reference appears in the sibling files: `annotations.NonNull`, unclear Rx calls like `w0`/`G6`, and a wrong binding field `tvHint`. Those are being corrected to the real APIs at the same time.

The smallest fix is to point at `com.mylhyl.circledialog`. The field type becomes `BaseCircleDialog` and the builder becomes `CircleDialog.Builder`. The builder chain and the `noDialog` short-circuit stay as they are. I still need to check that `CircleDialog.Builder` offers `setTitle`, `setText` and `setPositive` with matching signatures, and look at whatever follows in the chain. Callers that touch `dialog` may also need a look. A test should confirm that with `noDialog` true the listener runs directly, and that otherwise the dialog shows and the positive click reaches `onPositiveClick`.